The dismiss logic in ProfileInstallerAdapter is hard to read and check. It calls the swipe behavior through one-letter members such as `r(view)` and `d`. It compares layout direction, swipe direction and drawer lock mode against bare integers like 0, 1 and 2, and comments have to explain what those integers mean. It also depends on a private drawer host type. The code should say what it means through the real drawer and swipe-dismiss APIs and their named constants. The dismiss behavior itself must not change.

Today the adapter branches on `kind`. For kind 10 it casts the target to SwipeDismissBehavior and asks `swipe.r(view)` whether the view can be swiped away. It then reads the direction from `swipe.d`. The view slides left, by its width, when direction is 0 in RTL or 1 in LTR, and right otherwise. Every other kind is cast to DrawerHost, and the drawer closes if `DrawerHost.isDrawer(view)` is true and `lockMode(view)` is not 2. The comments are the only thing that says 1 means RTL and 2 means a drawer held open. Those meanings are easy to get wrong.

Other parts of the project are moving from the private drag and drawer types to androidx DrawerLayout and ViewDragHelper. SwipeDismissBehavior's members are gaining readable names there too: `swipeDirection`, `canSwipeDismissView`, `viewDragHelper`. So I will cast to DrawerLayout and use `isDrawerView`, `getDrawerLockMode` and `LOCK_MODE_LOCKED_OPEN`. On the swipe side I will use `View.LAYOUT_DIRECTION_RTL` and the START_TO_END and END_TO_START constants. I could keep the integers and only improve the comments, but then the code would still rely on members being removed elsewhere. The constants carry the meaning on their own, so the comment about lock mode 2 can shrink.

I need to check that each constant really equals the integer it replaces, or the behavior changes. Lock mode 2 should be locked-open, direction 0 start-to-end, and 1 RTL. The null handling through `view?` and `view!!` stays as it is. Tests should pin down two things. First, the offset sign for all four pairs of direction and RTL, using a fixed width such as 300 to give -300 or +300. Second, a drawer locked open is not closed, while an unlocked drawer view is.